After a successful login, if the follow-up request for user info fails, or it returns no agent data, the login screen stays on its loading state forever. Tokens are already saved, but the user gets no feedback. Login should end with a clear error in these cases. Separately, a failure in the background Firebase token upload should not crash the app.

Right now, once tokens are saved, the user-info call has two bad paths. In the else branch (the request failed), a comment says outright that _loginRes gets no value, so observers stay on the loading Resource set at the start. In the success branch, I also see nothing that handles userInfo?.agent being null, so that path probably hangs too. I'll post Resource.error(Event(errors.errorsMap[520])) in both places. Reusing the existing 520 entry keeps the message consistent with other errors already mapped. I'm not inventing a new message. The else branch keeps its return@withContext, and the comment gets updated to describe the new behaviour. I still need to check that the null-agent branch doesn't also post a success elsewhere in the same block, which would give a double emission.

The Firebase token upload runs in GlobalScope.launch on Dispatchers.IO. An exception from agentApi.updateToken there is uncaught and would crash the app. Wrapping the call in try/catch that logs with Timber.e keeps the upload fire-and-forget without taking the app down, and the call still isn't cancelled when the caller's scope ends. Tests should check that a failed user-info request emits the 520 error, that a response with a null agent emits it too, and that an updateToken exception is swallowed.